When a post-build variation point carries several variant conditions (for example V1 and V2), the generated Nm post-build configuration maps every label to the first condition's value. So V2 gets V1's id, and the per-variant configuration is wrong. Each label should get its own condition's value.

In NmPBCfgSource, the loop goes over the post-build variant conditions of a variation point. For each label not yet in checkVariant, it takes the value id from the head of variantPoint.getPostBuildVariantConditions(). It does not use the condition currently being visited. With conditions labelled A then B on one point, both entries get A's mixed text. A variation point listing V1 before V2 therefore collapses V2 onto V1's id. The fix is to use pBVariantCondition, the loop's own condition, as the source of the IntegerValueVariationPoint. I keep the existing null guards on the list. The validator NmCheckValidator builds its listVariants the same way, so it needs the same change to stay consistent with the generator.

Labels already recorded are still skipped, and empty labels are still ignored. A test should set up NmNumberOfChannels and a channel on points holding both V1 and V2. It should check that the V2 config (Nm_Config_Rear) is emitted as "Variant V2" and that the validator reports no rule ids.